When submitting feedback fails because the spreadsheet can't be reached, the game crashes. Worse, the feedback form is already closed before the write is tried, so the player's typed notes are lost. A failed submission should leave the form open with its contents intact, and the game should keep running. Separately, the "feedback" title at the top of the screen is drawn off-centre and should be centred horizontally.

Right now the submit button's handler calls Minecraft.getInstance().setScreenAndShow(null) first. Only then does it loop over rows looking for the first blank A cell. Any IOException from that loop is rethrown as a RuntimeException. So a network failure both throws away the screen and crashes the client. I'll move the close call to after the loop finishes, so the screen only goes away once the write has succeeded. I'll catch the IOException and do nothing, so the form stays open and the player can retry. Surfacing an error message might be nicer, but staying open is the minimal non-crashing behaviour. The title is placed at width/2 minus the full text width, which sits it half a width left of centre. It needs half the width instead.

The existing test covers the success path. It should also pin down the failure path: point sheets.rootUrl at an unreachable local port, open the mail box, and click submit twice. That run must complete without an exception, and the second click only hits the button if the form is still open.